Opening the city selection dialog more than once can stack a new dialog on top of one that is already showing. Any existing city-select dialog should be dismissed before a fresh one appears, so only one is ever visible.

Right now the method builds a new SelectCityFragment and then calls beginTransaction() twice. The first call is only a null check. The second queues a remove of that same brand-new fragment, which was never added, and the transaction is never committed. So nothing is removed, and each call to show() with the "selectCityDialog" tag can add another dialog on top of any that are already there.

The fix is to find the fragment already registered under "selectCityDialog" with findFragmentByTag. If it exists, I remove it in a transaction that I actually commit, then show the new one. I am dropping the null check on beginTransaction(), since it only wraps the remove, and putting the null check on the looked-up fragment instead. The tag string now shows up twice and has to stay identical in both places. A test should open the dialog twice in a row and check that only one fragment with that tag remains.